The BLE manager misbehaves in a few related ways. When a bluetooth adapter is missing, asking for it replaces the shared singleton instead of filling in the adapter, so callers holding the old instance still see null. The retry path after stopping an in-progress scan or connect can crash on background threads that already have a looper. The main handler also depends on whichever thread creates the manager. Scan and connect retries should work reliably from any thread.

Today getBleAdapter, when bluetoothAdapter is null, builds a new BleManager under the class lock and assigns it to instance. That swaps the singleton but never sets the adapter on the object the caller is running on, so the method probably still returns null to that caller while other code holding the old reference diverges from the new one. Instead I build a temporary BleManager and copy its bluetoothManager and bluetoothAdapter into the current object, keeping the singleton identity stable. The comment on the static isScanning flag mentions the instance rebuilt by getBleAdapter, so I trim that wording.

In the "already scanning" branches of scan and connect, the code calls Looper.prepare whenever myLooper is not the main looper. Looper.prepare throws if the thread already has a looper, so a worker thread such as a HandlerThread fails here. The real precondition is that the thread has no looper at all, so I check myLooper() == null.

mainHandler is created with the no-arg Handler constructor, which binds to the creating thread's looper and fails if there is none. Since the name says main and the retry runnables are posted through handlers, I bind it explicitly to Looper.getMainLooper(). A test should cover calling getBleAdapter on an instance with a null adapter and checking the same instance then reports a non-null adapter where hardware exists. It should also trigger a second scan from a thread that already owns a looper and confirm no exception and that connectRetryTask runs after the delay.